The colour picker on the font options page calls accessor methods on its owning FontOptionsPanel that the panel does not offer in that form, so the page does not build. It should compile and still let users pick, store and preview the font colour.

ColorPickerMouseAdapter opens a JColorChooser titled with a property looked up by `strings`, starting from the owner's current colour. When BasePanel.sharedCount is zero, it stores a non-null pick and refreshes the colour preview's background, then repaints it. It does all of this through instance calls on `owner`: getProperties, getColorOf, storeColor and getColorPreview. FontPreviewPanel reaches the same panel state through static helpers that take the panel as an argument, such as FontOptionsPanel.getColorOf(owner). I will switch this adapter to that same style instead of adding instance wrappers to the panel, so both callers use one access path.

The behaviour stays the same. A cancelled dialog still returns null, which leaves the stored colour alone, and the preview is refreshed either way. Nothing changes when sharedCount is non-zero. I still need to check that FontOptionsPanel provides getProperties, getColorOf, storeColor and getColorPreview with these signatures. A test should pin down that a chosen colour is stored and shown in the preview, and that a cancelled dialog keeps the old colour.